The Security screen's gesture-password sheet is not wired to the screen that opens it. Its status callback is built around the wrong owner, and the sheet is opened and given its callback through members that do not match the sheet class. After a gesture is saved or cleared, the "tvGesture" label should read 已设置 or 未设置. With no gesture and fingerprint off, the lock switch should turn off. The Theme screen's adapter listener has the same wrong-owner problem and should also point at its activity.

Inside the lazy initializer for gestureSheet$delegate, `this` is the anonymous Function0 and not SecurityActivity. Yet it is passed to GestureStatusUpdater, whose constructor expects a ReimburseHolder and which then goes through holder.activity. So the updater is tied to an object that has nothing to do with this screen. The cleanest fix is to make GestureStatusUpdater hold the SecurityActivity directly and construct it with SecurityActivity.this. Keeping an intermediate holder adds nothing here. The updater then reads fingerEnable$delegate through $$delegatedProperties[3] on the activity itself. ThemeActivity has the same capture mistake when it builds ThemeSelectListener, so I fix both together.

The sheet is assigned through a `callback` field and opened with show(manager). Those should be onPasswordSaved and showDialog to match GesturePasswordSheet and BaseBottomSheet, which I still need to confirm. I also drop @Override from _$_findCachedViewById in both activities, since BaseToolbarActivity probably declares no such method. SecurityRefreshAction should call access$startSystemSettings. A test should pin down three things. Saving a non-empty gesture shows 已设置. An empty result with fingerprint off shows 未设置 and unchecks swLockSwitch. Because the lazy sheet instance is reused, repeated shows keep the same updater.